Checkout offers no way to tip the delivery rider. Customers should be able to pick a tip amount, such as RM2.00, that is added to the order total. Switching the order to pickup should drop the tip together with the driver fee, since no rider is involved.

Right now the checkout total only reflects the order and the driver fee. The existing test opens the fee breakdown, taps the pickup control `zw_submit_order_pickup`, and expects the total to fall to RM25.80. Nothing lets a customer tip. I want tip choices on the checkout screen that add their amount to the total. Pickup then has to clear both the driver fee and any tip, because a tip with no rider makes no sense. Leaving a stale tip in the total after switching to pickup is the edge case I care about most.

The test should pin down the arithmetic. After tapping the "RM2.00" option the total reads RM30.80, and after choosing pickup it falls to RM25.80. That proves the tip was added and then removed together with the fee. The total calculation and the layout probably both need to change, and I still need to check how the existing fee total is computed so the tip plugs into that same path.